On watch face thirteen, the low-power clock does not lay out ring-style data widgets (data types 4 and 5) the way the normal face does. They should be drawn inside their own 84×84 box at the position the user saved. The low-power clock should also carry a low-power picture that stays hidden until the system shows it, and it must sit above the hands.

AnalogWatchFaceThirteenSlpt builds its low-power view tree from the widget settings that AnalogWatchFaceThirteen saves in shared preferences. For ring widgets, that tree probably does not keep the ring inside its saved box. The box is the saved x,y with an 84×84 rect: a background picture at the widget origin, a centred picture 14 px lower, the value view below that, and the same centred picture again after the value's children. I also expect the tree lacks a hidden picture for the low-power state. That picture must come after SlptPredrawedMinuteView so it is drawn over the hands. It spans 320×24 at y 78, is centred, and carries id 17 so the system can reveal it. I would fix this in the Slpt builder for face thirteen, not in the shared widget code, because the layout is specific to this face.

The test writes DataWidget3 at (100,94) for both data types 4 and 5 and checks the view dump from start. It pins down the absolute layout at 0,0, the exact coordinates and rects, and that the centred ring picture is reused by id (a backreference) around the value view. A second check requires the hidden id-17 picture to be the last line, directly after the minute view.